The map screen and several listeners around it call shared helpers through names like `j7.e_2.r`, `j7.e_2.w`, `j7.e_2.L` and `m4.p_2`, which say nothing about what they do. To learn that a call converts dp to pixels, checks Play Services, or rethrows fatal errors, a reader has to open the helper. That makes the map fragment and the POI, account and settings handlers slow to review and easy to misread. I want these call sites to use descriptive, intention-revealing names everywhere they appear, with no change in behaviour.

Today the map fragment leans on one opaque helper class for unrelated jobs. `j7.e_2.r(50, requireContext())` sets `mapPadding`. `j7.e_2.E` turns off `pref_show_play_services_warning` after the dialog shows. `j7.e_2.w` gates the POI sync, and `j7.e_2.q` reads `poiLastUpdated` inside it. `j7.e_2.y` runs against the application context when the map is ready. `j7.e_2.A` decides between the dark and light map styles. The subscribe block wraps the observer in `m4.p_2`. If anything other than a NullPointerException is thrown there, the block calls `j7.e_2.L` before wrapping the error in a NullPointerException with "subscribeActual failed" and the original as its cause. Even the comment in `getMapStyle` points at `j7.e_2.A`, which explains nothing.

The need is readability, not a bug. So I route each call to a helper named for what it does: `dpToPx`, `putBooleanPreference`, `isPlayServicesAvailable`, `getLongPreference`, `initialize`, `isDarkTheme` and `rethrowIfFatal` under `app.maps.internal.ViewUtils`. The observer wrapper becomes `adapters.Observer`, and the `m4.p_2` import goes away. I keep every argument, preference key and literal exactly as it is, so the call semantics stay the same.

I considered two alternatives. One is to keep the old names and add explanatory comments at each site. The other is to pull the repeated subscribe try/catch, which appears in this fragment and several listeners, into a shared function. Comments drift, and the shared function would change control flow in several files at once. A one-to-one rename is mechanical and easy to verify across both the Kotlin and Java callers. I use fully qualified names so the edit is the same in every file and clashes with existing imports are unlikely. Other unclear names remain in this code, such as `kd.d_2`, `dd.a_2`, `l7.c_2`, `z1.y_2` and `j7.f_2`. I leave them alone to keep the scope tight.

The same helpers are called from `DispatchingObserver`, `PoiEditClickListener`, `PoiEditDialogClickListener`, `PoiEditObserver`, `AccountClickHandler` and `CallerDialogFragment`. All of them need the same renames, including `getPluralString` and `removePreference` for the Matrix keys. Comments that mention `j7.e_2.L` need updating too. I still need to check whether anything else references `j7.e_2` or `m4.p_2` before I decide whether those classes can go.

Tests should pin down the behaviour around each renamed call. `mapPadding` must equal 50dp converted to pixels. `getMapStyle` must return the dark resources when the theme is dark and respect `pref_map_show_landmarks`. The warning preference must end up false after the dialog. The sync branch must still require `lastUpdated > 0` and an elapsed time greater than `MINUTE_TO_SYNC`. In the subscribe path, a NullPointerException must propagate unchanged, while any other throwable comes back as a NullPointerException with the message "subscribeActual failed" and the original as its cause.